The settings screen's visibility handling passes and compares the bare literal 0, so anyone reading it has to know that 0 means visible. Replace these magic numbers with the named Android constant. The readable intent matters, and behaviour must not change.

In SettingFragment the inforlayout is made visible with setVisibility(0). The return button's click handler checks getVisibility()==0 to decide what to do. If the layout is showing, it sends message 4 to MainActivity's handler. If not, it shows the layout again and swaps the button icon back to v1menubtn. The literal 0 is View.VISIBLE, so the logic is correct but opaque. I'll use View.VISIBLE in all three places. View is already referenced for View.OnClickListener, so no new import should be needed. SettingActivity has the same pattern, plus a getSharedPreferences mode of 0 that is MODE_PRIVATE, and those get the same treatment there.

Since View.VISIBLE equals 0, the compiled behaviour is identical. Nothing else in the flow moves: the message, the drawable swap and the logout button stay as they are. A test should confirm that pressing return while the layout is visible still sends what==4, and that pressing it while the layout is hidden makes the layout visible again.